The payment dialog styles its buttons and amount text through a separate typeface helper class, while the same font-chaining logic also lives in the font callback class that other screens use. Two copies of this behavior can drift apart. The dialog should rely on one shared implementation and keep exactly the fonts it shows today.

In GatewayPaymentTask, amount3 gets its typeface from a deep nest of AtdesTypefaceHelper.applyTypefaceAndGetFont calls. Each call styles one view, such as textOKBtn3 with the bold flag true or textCancelBtn3 with false, and returns the font name for the next call. The comment warns that reordering the nesting changes which flag each view gets. PostActivity builds the same kind of chain for its dialog. I want every caller to use the one static applyTypefaceAndGetFont on FontApplyCallback, so only one helper class needs upkeep. AtdesTypefaceHelper can probably go once nothing calls it.

I keep the nesting, its order, fontLoader3, appConfig3 and the flags exactly as they are, and change only the class that owns the method. That is less risky than flattening the chain into sequential assignments the way PostActivity does. Every remaining use of the old helper across the project still needs checking. A test should pin down that each view ends up with the same typeface as before.